The card elevation and padding logic, and its test, depend on cryptically named CardView internals such as s.b_2, CardView.a, delegate.a and background.e. That makes the shadow-padding behaviour hard to read and maintain. It should be expressed through the readable CardView delegate and rounded-background types instead, with identical padding results.

Right now updateElevation and updatePadding take an s.a_2, cast it to CardView.a, and reach through `this$0` for useCompatPadding and preventCornerOverlap. They read the background's fields as e, f, g and a, and use s.c_2 for the cos-45 factor and the vertical padding calculation. The behaviour is fine. Only the names are opaque. I'm switching the signatures to CardViewDelegate and reading cardBackground as RoundRectDrawable with padding, insetForPadding, insetForRadius, radius and updateBounds. The compat-padding and corner-overlap flags come straight off the delegate, so the `this$0` hop goes away. The logic stays as it is: the background is rebuilt only when one of the three values changes, padding is cleared when compat padding is off, and both values are ceiling-rounded.

The test has to build its fixtures with the same readable types: a RoundRectDrawable(10f, 2f) wrapped in CardView.Delegate. It should keep pinning the exact padding, 7/9/7/9 at elevation 4 with compat padding on. Callers of these functions elsewhere probably need updating to match, and I still need to check them.